The bridge helpers in io.bridge now expose the app's package name as a Kotlin property, appPackageName, instead of the old getAppPackageName() function. The route helpers that build explicit intents still call the old form. They need updating so the module compiles and keeps opening the same activities.

This route file builds two explicit intents, intentLoginActivity and intentBindWxActivity. Each sets a ComponentName from getAppPackageName() and a hard-coded class name string under com.telrator.community.login.view. The io.bridge API is moving to property style, so the function call has to become a read of appPackageName. Other route files and LoginActivity's view helpers are being moved to the receiver and property style in the same pass. I could add a local getAppPackageName wrapper to limit the churn, but that keeps two names for one value. A direct swap of the import and both call sites is simpler and matches the sibling route files.

Behaviour should not change. The class strings stay exactly as they are, so a wrong name would still fail only when the activity starts, as the existing comment notes. Any test only needs to check that each intent's component has the app package and the expected class name.